When a Discover match opens the match dialog, sending a first message from it has no end-to-end coverage. It should close the dialog, open the chat room with the match and deliver the message to the server. That handler is buried among ChatSendLambda's other kinds and should be separated unchanged.

Today the else branch of ChatSendLambda's invoke handles the match dialog's send. It builds a msg_ id from the time and 8 UUID characters, and falls back to "me" as sender when AuthManager has no user. It builds a MessageItem with status SENT, marks the id in ChatSyncManager and then caches the message and conversation. After that it launches SendCoroutine, clears the match state and navigates to chat_room with the URL-encoded name. I want this body in its own class, moved as is, with ChatSendLambda just constructing it with the same info, avatar URL, scope, navigator and state and invoking it. A verbatim move rather than a rewrite keeps ordering subtleties intact, such as marking the id before the save and before the launch.

To pin the behaviour, I am extending the Discover test after the match with Sara. It waits for the dialog title naming Sara and types into the message field labelled for Sara. After pressing send it waits until the dialog is gone and a back arrow shows, meaning the chat room is open. Finally it polls, as Sara, the chat's messages endpoint until the text appears.